The FAQ composable shows its title through a hard-coded numeric resource ID passed to `S_2.I`. That number says nothing about which string it is, and it breaks silently if resource IDs are ever renumbered. The title should point to the FAQ string resource by name.

Right now `FaqComposable` calls `S_2.I(2131820717, composer)` and hands the result to `O2_2.b` as the text, unless the composer is skipping. The number is a raw generated resource ID. A reader cannot tell it means the FAQ label, and it only stays correct as long as the generated ID table keeps the same values. The same pattern runs through the introduction, explore, player, auth and permissions screens, so I am replacing these literals across the codebase. This file is one of them.

The fix is to import `app.R` and pass `R.string.faq`. That keeps the `S_2.I` lookup and every other argument exactly as they are, so behaviour does not change. Only the reference becomes symbolic and gets checked at compile time. I am assuming `R.string.faq` resolves to the same resource that 2131820717 pointed at. I still need to check that against the strings resources, because a mismatch would quietly show different text. A test or screenshot check should confirm the FAQ title still renders the expected text.